The player panel's public method for registering its PlayerCallback is named setListener2. The "2" suffix means nothing, it reads like a leftover, and it makes callers wonder whether some other setter exists. Inside the class, the share and rate click handlers also name their intents with an unclear local called iS. I want the registration method to carry a plain, conventional name, with the class and interface documentation updated to match, and the terse names replaced with readable ones. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayerPanel keeps a protected PlayerCallback listener that starts null and is assigned only through setListener2(PlayerCallback l). The play/pause and close click handlers dereference that field without a check, so the setter has to be called before either button is tapped. The class comment, the field comment and the PlayerCallback interface comment all point readers to setListener2 by name. The "2" says nothing about what the method does, so I'll rename it to setListener and rename its parameter to listener. The assignment then becomes this.listener = listener, which is the usual Java setter form.

I'm renaming rather than adding setListener next to the old method and deprecating it. A wrapper would keep the meaningless name around and give the class two ways to do the same thing. The catch is that setListener2 is public, so every caller has to switch to the new name at the same time. MainActivity is probably where the panel's callback gets wired up, and any other call site needs a search too. I'll grep the whole project for setListener2 before finishing. If anything outside this build calls it, such as a dependent module, that is where the rename could break something.

The three comments that mention setListener2 have to be updated as well. Otherwise they would send readers to a method that no longer exists. The warning that the setter must run before the play/pause or close buttons are used still holds, and I'm keeping it. Making the handlers null-safe would be a real behaviour change, and it is outside a pure naming cleanup.

In the share and rate onClick handlers, the local intent is called iS. I'll rename it to intent in both. Each handler builds its own intent in its own scope, so the name can't collide across them. The flags, the action taken from ServiceIntents and the startService call stay the same. This is a pure rename, so the real check is that the project compiles with no reference to setListener2 left. Beyond that, the existing behaviour should be confirmed by hand. The callback should still fire on play/pause and close, and share and rate should still start MyIntentService with their actions.